Composable code in this file and many others refers to the runtime's composer under the unclear type name q_2. That makes the rendering code hard to read and to match against Compose APIs. The composer parameter should be typed and cast as the real Compose Composer everywhere, with no behaviour change.

TextFieldContent.invoke takes scope, composer and flags as Any?. It casts the composer argument to androidx.compose.runtime.q_2 and then makes its calls on that value, like composer.i(innerTextField) while it works out the flags. The name q_2 tells a reader nothing. Other files use it the same way, either as a parameter type or in a cast, and a few also implement tf0.o_2 where Function3 is meant. The type is the Compose Composer, so I swap the import and the cast to androidx.compose.runtime.Composer and leave the flag logic alone.

I rename across the whole project, not just this file. The shared signatures and lambdas such as ButtonContent and AvatarImage have to agree, or casts and overrides will stop matching. I still need to check that no file keeps an import of q_2 once this is done. A build that compiles every composable, and a quick check that the text field still renders with its padding, should cover it.